The overtime statistics screen does not produce a usable chart. The code that fills the line chart refers to classes and members with unclear names that the charting library does not publicly offer, so it probably does not build. The screen should show one line of the listed overtime records, each plotted at its index with its minutes shown as hours to one decimal (90 minutes shows as 1.5). The legend should carry the first record's year and the screen title. The left axis should show hours from zero, and the right axis should be hidden.

The callback gets the overtime records from LitePal and sets up the chart on the statistics activity. The intent is easy to follow from the comments and constants, but the calls are not. The left axis is set up with `g(8, false)`, `f = a_2.b(...)`, `a(12f)`, `h(formatter)`, and bare fields `R`, `P`, `E`, `H` and `I`. Entries are built as `l`, the data set list is typed `f_2`, and the chart data is wrapped in `m`. The colour comes from `c.g.b.a_2`. None of these names read as the MPAndroidChart or AndroidX API, so I am treating them as unresolvable and rewriting the setup against the public API.

I map each call by what its arguments show. `g(8, false)` is the label count, `f` with a colour is `textColor`, `a(12f)` is `textSize` and `h(formatter)` is `valueFormatter`. `R` with `YAxisLabelPosition` is `setPosition` and `P = 24f` is `spaceTop`. The trio `E = true`, `H = 0f`, `I = abs(G - 0f)` is what setting the axis minimum does inside the library, so a single `axisMinimum = 0f` replaces it. On the data set, `f` becomes `axisDependency`, `Q0` becomes `color` and `N = false` becomes `setDrawCircles(false)`. `F` becomes `mode`, `x`/`y` become the vertical and horizontal highlight indicators, and `w` becomes `highLightColor`. `b0`, `S0` and `R0` become the value formatter, value text size and value text colour. `a_2.b` becomes `ContextCompat.getColor`, and `a_4` on the right axis becomes `isEnabled`. I keep each value and colour the same. The type parameter `T` on the class is never used, so I drop it.

The callback reads `activity.lineChart`, which is `private` in `OverTimeStatisticsActivity`. It has to become `internal` so the callback can reach it. While there, I fix the activity's own x-axis setup and its `description.a_4` call, which have the same problem. The budget chart loader in the same package needs the same rewrite. It also still needs to target the right chart field, and its setup should move onto the UI thread, since it does not run from a LitePal callback. For this callback I assume `onFinish` is delivered on the main thread, as LitePal's async callbacks probably are, so I keep the chart work inline. That is worth confirming.

The legend reads `list[0]`, so an empty result would throw unless the part of the callback before the chart code guards against it. That still needs a look. The x position is the list index, not the date, so the order of the records matters. The activity's label formatter has to be built in the same order for the labels to line up.

A test should open the statistics screen with a few stored overtime records and inspect the chart. It should check for a single data set, and that each entry's x is its index and its y is `timeSize / 60f`, with 90 minutes giving 1.5. It should also check that the legend label is the first record's year followed by "年 - " and the title. Finally, it should check that the left axis minimum is 0 and the right axis is disabled.